The price-label helpers in TextViewUtils name their prefix-text parameter "massage" in two setMoneyText overloads. The Javadoc repeats the misspelling, and IDE hints show it to callers. It should read "message" so the API is clear. Behaviour must not change.

Both the double and String overloads of setMoneyText take a prefix string called "massage", and the Javadoc @param tag uses the same spelling. The text is prepended to " ¥ " plus the integer price, or to " ¥ 0" when points is not positive. The String overload parses with Double.valueOf and falls back to 0 if that throws. The name is simply a typo for "message". Parameter names are not part of the Java call signature, so renaming them breaks no caller. That makes a local rename the right scope; adding new overloads or reworking the API is not needed.

I rename the parameter, its @param tag, and every use inside both method bodies, including the String overload's forward calls into the double version. Nothing else changes: the null-view RuntimeException, the (int) truncation, and the zero fallback all stay as they are. Existing tests of the formatted output should keep passing as they are. It is still worth a quick search for any other "massage" in the project.